Each StickyPathDispatcher and StickyRouteDispatcher class keeps one shared static SimpleDateFormat that every method uses. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting through that shared field should be safe across threads, while the pattern and output stay the same.

Today the dispatcher class holds `dateFormat` as a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and it is shared by the class's methods. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. When two threads format at once they can corrupt each other's output. Many other dispatcher classes have the same field, so they all need the same fix.

I want to keep the field's declared type and name, because callers probably reference `dateFormat` directly. Replacing it with a ThreadLocal or a DateTimeFormatter would change that type and force edits at every call site. Instead I'll use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) path probably routes through that overload. Parsing is not guarded this way, so it still needs a look if anything parses with this field. The new FieldPosition import is needed. A test should format from many threads concurrently and check that every result matches the pattern.